The pinyin conversion class has accumulated small readability problems: a misspelled local name ("hightByte"), redundant parentheses around String.valueOf calls, a temporary variable that is returned immediately, an explicit cast on a map lookup, and String.valueOf wrapped around string literals in main. Tidy these up so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

getCnAscii encodes a single char as GBK. It returns "" when the byte array is empty or longer than two bytes. For a one-byte result it returns the raw string. For two bytes it adds 256 to each signed byte and joins them with a hyphen into a key such as "high-low". The logic is fine. The noise is cosmetic: the local is spelled hightByte, the StringBuilder result is stored in ascii only to be returned on the next line, and the expression String.valueOf(cn) sits inside needless parentheses. I rename to highByte, return the built string directly and drop the parentheses. The computed values and the hyphen format stay unchanged, so every key looked up in CnAsciiLib.spellMap is identical.

In getSpellByAscii the (String) cast on spellMap.get is redundant only if spellMap is declared with String values. I still need to confirm that declaration, because removing the cast on a raw Map would break compilation. In main, String.valueOf("万") is a no-op on a literal, so calling getBytes("gbk") on the literal directly is equivalent. This is a pure refactor with no new branches, so the useful check is a regression one. Converting a few known characters before and after, including an ASCII character and a string mixing Chinese and Latin text, should produce identical spellings.